The external-card P7 attach performance test names its signature and envelope algorithms as inline string literals at every call site. That covers the message and file self-checks, the payloads prepared before the threads start, and the timed loop. If someone wants to benchmark a different algorithm, they have to edit each copy by hand. Missing one leaves the one-off checks and the measured loop running different algorithms without anyone noticing. Each algorithm should be set in one place and used consistently everywhere in the test. Behaviour with the current algorithms must not change.

Every P7 attach signing call in this test passes the literal "sm3WithSM2Encryption": p7SignMessageAttach in the self-check, p7SignFileAttach in the file round trip, the pre-thread payload, and the per-iteration sign inside the Runnable. Every envelope call passes "SM4/CBC/PKCS7Padding" in the same way: envelopeMessage twice in the message check, envelopeFile in the file check, the pre-thread envelope, and the per-iteration encrypt. That makes four copies of one string and five of the other, spread across three phases of the test. They only agree because someone typed them the same way each time.

The sibling tests already use named locals. SM2PerfTestCardP7Detach and SM2PerfTestCardP7AttachRandom declare a final String signAlg set to "sm3WithSM2Encryption" next to the signing key and certificate. SM2PerfTestCardP7Attach is moving to signAlg and symmetricAlgorithm at the same call sites. This test probably declares signAlg and symmetricAlgorithm already and then ignores them. Before I rely on that, I need to check that both locals exist here and that symmetricAlgorithm really holds "SM4/CBC/PKCS7Padding". If it held anything else, the switch would change what gets benchmarked instead of keeping it the same.

I am passing the existing locals at each call site rather than adding a class-level constant or a command-line option. The locals match how the other perf tests are written, so all of them stay easy to compare. A new option would change the test's interface, which nobody has asked for. The goal is one source of truth inside the method.

The Runnable is the part that needs care. The timed loop calls p7SignMessageAttach and envelopeMessage from inside an anonymous Runnable, so any local it captures has to be final or effectively final. signAlg is declared final in the sibling files, and I expect the same here. I will confirm symmetricAlgorithm is never reassigned. The verify and open calls, p7VerifyMessageAttach, p7VerifyFileAttach, openEvelopedMessage and openEnvelopedFile, take no algorithm argument, so they do not change. The library split between signing, enveloping and opening also stays as it is: signing and opening use javaLib, enveloping uses cardLib. Only the algorithm argument moves.

The other files need matching edits so the family stays consistent. SM2PerfTestCardP7Attach gets the same replacement at its sign, file-sign, message-envelope and file-envelope calls, and that includes the round where BCSoftLib.INSTANCE() builds the envelope. The Detach and AttachRandom tests switch from the fully qualified cfca.sadk.util.Signature to an import. The SM3 test renames its PublicKey local to publicKey. RPTThread renames nanoTime to nanosPerSecond, which is the right name since the value is one second in nanoseconds. None of these edits changes behaviour.

To check the result, I would run the one-off checks and confirm they still print "VerifyResult: true" and "Envelope: true" for both the message and file variants. The timed loop also needs a run with sign, encrypt, decrypt and verify all enabled. That shows the captured locals compile and still produce envelopes and signatures the software side accepts. I would also grep the file to confirm neither literal is left outside its declaration, so a future algorithm change only needs one edit.